On the My Store screen, stores that arrive through account syncing are not displayed properly. The first synced store never gets a click listener. Synced slots are never made visible and never show the store's name. When a store is hidden, the stores after it end up matched to the wrong slots. Users should see every synced store by name and be able to tap it to open its detail page.

In StoreList, the ids list is meant to map positions one-to-one onto listStoreLayout slots. Hiding a store currently hides its slot and then calls ids.remove(id). That shifts every later id down one place, so later ids no longer point at their slots. Adding a synced store appends its id, but the code only attaches a listener when index > 0. Slot 0 is therefore skipped, and it never sets visibility or the shop_name text. I will empty the hidden id's position with null instead of removing it, so later ids keep their positions. A new store whose index falls in 0 through MAX_SHOP-1 will be shown with its name and get a listener. Compacting the layout on every hide would also work, but it would mean rebinding views.

The test should load MyStoreActivity with two local stores that get hidden and one synced store. It should check that shop1 is visible, shop2 and shop3 are gone, and shop4 is visible with "新宿南口店" as its name. Clicking shop4 should start an activity whose URL extra is "store_detail.html?storeId=0205". Code that reads ids probably needs a look to confirm it handles null entries.